Across the player UI and media utilities, null checks and equality comparisons go through the helper class Z2.i_2 (its e and a methods), whose name says nothing. They should call the standard Kotlin runtime intrinsics instead, so the code is readable and consistent, with behaviour unchanged.

In this file, the layout block for the speed row stores keyHash through C.Y_2.m. It does so when composer3.O is set or when Z2.i_2.a(composer3.K(), Integer.valueOf(keyHash)) is false. From how it is used, Z2.i_2.a is an equality check, and elsewhere Z2.i_2.e is a not-null parameter check. Those names are unclear. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter under names a reader recognises. So I'm pointing every call site at Intrinsics and not renaming Z2.i_2 itself, since renaming the class would leave a project-local duplicate of a runtime class in place.

Here that means adding the Intrinsics import and swapping the one comparison. The same swap applies in PlayerOptionsContent, PlayerContentLambda, PlayerScaffoldLambda and MediaUtils, where MediaUtils also drops its Z2.i_2 import. areEqual needs to handle a null composer3.K() the same way the old call does, and Z2.i_2.a's exact semantics still need a look to confirm that. Any remaining uses of Z2.i_2 in other files also need checking. A test should show that the keyHash store still happens only when O is set or the cached value differs.